The route map screen's dialog code is split between a separate dialogs holder and a large class that merges many unrelated library roles nobody in the app reaches. It is hard to follow which object the stop dialogs talk to, and some activity member names are unclear. The dialogs should run through one holder for the route map screen. Scanning an address or a delivery list from the stop dialog must keep working as before.

Right now RouteStopDialogClickListener keeps a RouteStopMapDialogs host. It casts that host's target to RouteStopMapActivity and acts on the action id. For the scan actions it dismisses the dialog, sets activity.scanMode to 0 or 1, and calls openAddressScan or openDeliveryScan. If an exception occurs it falls back to AppUtils.cameraPermissions. I am cutting ActivityHolder2 down to the one kind the app actually builds, kind 8, which holds the route map dialogs with a RouteStopMapActivity target. That makes RouteStopMapDialogs a second wrapper around the same thing, so the listener should take ActivityHolder2 instead. Both expose target, so the cast and the switch stay the same. I am also renaming the activity's scan openers to openScanAddress and openScanDeliveryList, and these call sites have to follow.

The same type swap is needed in RouteStopClickListener, RouteStopClickListener2, StopMapClickListener and ResultListener4.onSuccess. The activity's confirmStopChange field becomes confirmStateChange, and every constructor call that passes the old dialogs object needs a look. A test should check two things. Action 0 sets scanMode to 0 and opens the address scan; the next action sets scanMode to 1 and opens the delivery-list scan; each dismisses the dialog first. Camera permission handling on failure should behave as it does now.